In the splash scene, the "loading" text and the logo sprite created in the delayed callback share the same local name, `title1`. The inner sprite declaration shadows the outer text. A comment has to warn readers about this, and it is easy to mix the two up when editing what gets attached. The same habit of meaningless or copied names (numbered suffixes, names from other objects) shows up in other scenes too. I want the splash scene's variables to say what they hold, so each reference points clearly at the text or the logo. Behaviour should stay exactly as it is now.

Right now the `SplashScene` constructor builds a `Text` named `title1` from `R.string.loading`. It centers it horizontally, 30 px above the vertical middle, and attaches it to the scene. Later, inside `onModifierFinished`, a `Sprite` also named `title1` is built from `accballTextureRegion`. It is 550x250 and sits at CAMERA_WIDTH/2 - 275, 100. It is attached through `item`, which is the scene itself. Both names are legal Java because the inner one is a local of the anonymous class's method, but the inner one shadows the outer. The existing comment even has to point out that the inner `title1` hides the outer text. That is the real trouble. A reader who sees `item.attachChild(title1)` has to work out which object is meant.

The fix is plain renaming: the text becomes `loadingText` and the sprite becomes `logo`. I'd rather rename both than just one. Renaming only the sprite would end the shadowing, but `title1` would still say nothing about a loading label. Once the names are distinct, the shadowing note in the comment is no longer true. I'll reword it to say only that the loading text stays attached. I won't touch positions, sizes, texture regions, or the order of attach calls.

Nothing depends on these names outside the method, so no other code needs changing here. The matching cleanups in the other scenes are the same kind of rename and carry the same promise of no change in behaviour. No new test is needed. At most, a check that the splash scene still ends up with both the loading text and the logo as children would confirm nothing moved.